The view binding classes wrap every findViewById lookup in an explicit cast to the field's view type. Those casts are redundant noise that lint and IDE inspections flag, and they clutter the generated-style bind code. We want the lookups written without the casts, and behaviour should stay the same.

Inside the missingId labelled block, the bind method sets id to each R.id value in turn, calls rootView.findViewById(id), casts the result to FrameLayout, LinearLayout, RecyclerView or TextView, and breaks out as soon as one is null. findViewById is generic on the return type, so the compiler can infer the type from the assignment target. The explicit cast adds nothing. The same holds in the other binding classes, where the code uses either this labelled-break form or direct NullPointerException throws.

I'm dropping only the casts and leaving the id assignments, null checks and break order as they are. The inferred generic still inserts a checkcast where the value is assigned, so a view of the wrong type still throws ClassCastException. That keeps true the comments in the other bindings that say the cast requires a RecyclerView or RadioButton. A test should pin down that binding still succeeds on the real layout, and that a missing id still reports that view's resource name.